The tab fragments attach their tab-selection listener through unclear single-letter calls and fields like `tabs.a`, `TabLayout.d`, `b(...)` and `tab.d`. These are hard to read and fragile against the Material TabLayout API. Make the listener use the library's readable public API, so that selecting a tab still sets the activity title from `titles`.

Right now the fragment registers an anonymous `TabLayout.d` through `tabs.a(...)`. It overrides `b(TabLayout.g_2)` to read `tab.d` as the index into `titles`, plus two no-argument methods `a()` and `c()` that do nothing. The names are unclear, and nobody can tell which callback is selection, unselection or reselection without guessing. I want `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `TabLayout.Tab`. The position comes from `getPosition()` and not from a raw field.

The behaviour stays as it is: selection sets the title from `titles[position]`, and the other two callbacks stay empty. The index still has to line up with the pager order the comment describes, 0 for colors and 1 for sizes. The sibling tab fragments follow this same pattern, and the Glide usage in the sticker adapter needs the same move to its named API. A quick check should confirm that switching tabs updates the activity title and that reselecting changes nothing.